When a track hits a playback error before the crossfade point while a crossfade is set, playback stalls. The queue does not move on, though it does with crossfade off. An error mid-track should advance to the next track whatever the crossfade setting.

In FadingMediaPlayer's completion handling, the player calls completionListener.onCompletion and releases its equalizer session only when the crossfade duration is 0. The assumption is that with a crossfade set, the poll task has already sent the completion message at the fade-out point. An error that ends the track early breaks that assumption. The poll task never reaches the fade point, so nobody advances the queue. With a crossfade set, the error toast probably still shows while playback goes silent.

I'll widen the condition to also fire when the fade-out has not been triggered yet, using the fadeOutTriggered flag. The poll path sets that flag, so checking it avoids notifying twice after a normal fade. The same branch also ends the poll timer, which at the end of the queue nothing else would release. A test should schedule errors on two consecutive tracks. It checks that playback moves on and stays audible with crossfade 0, and again with a crossfade of 5.